The customization drawer reducer does not compile against the shared screen reducer base. Its type arguments are in the wrong order and incomplete, and the loaded state is built with a flag it does not declare. The drawer should build again and keep the same loading and toast behaviour across data updates, in step with the other screens.

CustomizationDrawerReducer passes ScreenDslReducer four type arguments: Ui event, Internal event, state, command. The other reducers in the codebase are moving to five, in the order root event, Ui, Internal, state, command. So the drawer has to pass CustomizationDrawerEvent first. That probably only works if the sealed event class is no longer internal, since a public class cannot expose an internal type in its supertype. The class arguments, Ui::class and Internal::class, stay as they are. In the DataUpdate branch, the code builds CustomizationDrawerState.Loaded with isLoading = true. Loaded most likely has isInitiated rather than isLoading, so I rename the argument and leave its value and meaning alone.

The branch still skips DismissedAfterAdding. It still carries over a confirmationToastUiModel that is already showing, taken from the current Loaded state. The store module and both middlewares need matching generic updates. A test should check two things. A DataUpdate gives Loaded with isInitiated true and keeps an existing toast. A DataUpdate that arrives while the state is DismissedAfterAdding leaves that state as it is.